The server-to-device clock offset used for OTP codes is kept on HomeViewModel. Every place that syncs time, including the OTP login handler, has to reach into a UI view model to store it. The offset should instead belong with OTP generation itself, so any component or process can set it without depending on the home screen.

Right now OtpLoginHandler takes loginResult.timestamp, which is in seconds, and subtracts System.currentTimeMillis() from timestamp * 1000L. It writes the result to HomeViewModel.timeDiff and persists the same value under "otp_time_diff" in the multi-process MMKV store. The only reason this handler imports HomeViewModel is that field. MainActivity, syncSilentMfaOtpTime and ServerOperator's getVpnConfigParams paths do the same. Code generation itself is being consolidated onto OtpGenerator, for example localCode and currentCode. The offset it applies should therefore live on OtpGenerator too, rather than on a view model that may not exist in the VPN process.

In this handler I point both the assignment and the MMKV encode at OtpGenerator.timeDiff and drop the HomeViewModel import. The arithmetic, the "otp" AppConfig write and the saveLocalOtp call stay as they are. The other writers need the same switch, and any remaining reader of HomeViewModel.timeDiff probably still needs a look. A test should check that a timestamp of 1000 s against a local 999500 ms yields OtpGenerator.timeDiff == 500, and that the same value is persisted under "otp_time_diff".